The customer detail screen has three faults. It crashes when the stored address is empty (null) during the address-change check. On back, it may not send the edited customer record back to the caller. Its expanded-forms list is wiped, or fails, when the form request returns nothing. Wanted: no crash, the caller reliably gets the edited record, and existing forms are kept.

Before the address is overwritten, the code compares the old `address` with `custom.getCustAddr()` by calling `address.equals(...)`. If `address` is null, that throws. I'll use `TextUtils.equals`, which handles null on either side. The audit count still goes up by one only when the two values really differ. A null-to-null comparison must not bump it.

In `onBackPressed`, `super.onBackPressed()` runs before the result intent is built and `setResult` is called. The default back handling probably finishes the activity at that point, so the "bean" extra with RESULT_OK can be lost. I'll set the result first and call super afterwards. The trailing `finish()` then looks redundant, but I'll leave it alone.

In the forms callback, `forms.clear()` and `forms.addAll(all)` run before the null and size check. A null `all` makes `addAll` throw, and an empty one wipes a list the adapter still holds. I'll move both calls inside the check.

Tests should cover three things. A null address must not crash. The caller must receive the updated bean, including the new audit count. An empty or null forms response must leave the previous forms in place.